The story page fragment of the reader no longer fits the code around it. The analytics tracker now lives under app.core.tracking, the application component singleton is a Kotlin object exposing a property, and the presenter and reader web view APIs have changed. The fragment should build against these and behave as before: same injection, same story handed to the presenter, and a conversion box themed like the page.

Today the fragment imports AnalyticsTracker from app.analytics. It calls ApplicationComponentSingleton.getApplicationComponent() while building DaggerReaderStoryComponent. It assigns presenter.storyViewItem directly and reads reader_webview!!.viewMode for the conversion box. ApplicationComponentSingleton is now an object whose applicationComponent property is backed by CalnovoPro.sdk().graph. From Kotlin that is read as a property, so the getter-style call has to go. The tracker import moves to app.core.tracking, the package other reader code now uses too. The presenter probably now takes the story through a setStoryViewItem method instead of a writable property. ReaderWebView probably exposes its mode as a getViewMode() function. Both still need a look in the contract and the view. I only adapt the call sites. I don't add shims back in the old places, because those would keep two paths alive.

Behaviour must not move. Without arguments, story stays null, so whatever setStoryViewItem takes has to accept null, as the old property assignment did. ConversionBoxView.setViewMode switches on the sepia, grey and dark style constants and falls back to white, so getViewMode() must return those same strings. A test should cover a fragment with no arguments handing null to the presenter, and the box background following each web view mode.